On the tutorial videos screen, tapping a video sometimes plays a different video from the one tapped. The list is filled as detail replies arrive, so its order need not match the order of the ids received from the server. Tapping an entry should always open the player on that entry's own video, whatever order the details came back in.

Today HelpingVideo fills URL with YouTube ids, taken as the last path segment of each "URL" value in the server's reply. findYouIdDetail then sends one detail request per id, and these run concurrently. Each reply adds a YouTubeModel to the adapter on the UI thread, so the adapter's order is reply order. onClick, however, reads URL.get(position), which is the order the requests were sent in. When replies come back out of order, position n in the adapter no longer corresponds to URL[n], and the wrong id goes to YouTubePlayVideo.

I'll capture the id in a final local, youtubeId, inside the loop. In the same runOnUiThread block that calls adapter.addItem, I'll also append that id to RECORD_ID. The two lists then grow together on the UI thread and stay aligned. onClick switches to reading RECORD_ID.get(position). I won't try to force replies into request order, because that would throw away the concurrency. RECORD_ID needs a look to confirm it is declared as a list and initialised. The old comment saying onClick reads URL goes away. A test should return detail replies out of order, tap an item, and check that the started intent's "youtube_id" matches that item.